Several screens have a download button whose file changes: the Excel editor, report generation and the CAPA report form. Each one wires up its downloader differently, so behaviour can drift between them. Every such button should carry exactly one downloader, and a click should always fetch the newest file. This should hold the same way everywhere, so a fix in one place covers all of them.

In ExcelEditor, when the referenced file exists, I wrap it in a FileResource. I keep a private fileDownloader field: on first use I create a FileDownloader and extend downloadButton with it, and after that I only call setFileDownloadResource. ReportsContainer has a private static setDownloadResource that finds the downloader by looking in the button's extensions. ReportGeneratorWindow inlines that same lookup. CapaReportForm removes every FileDownloader extension and attaches a new one. So there are four versions of one idea.

I'm moving the extension-lookup version into a shared utility that takes an AbstractComponent. Each caller then makes one call to it. I prefer the lookup over the field approach because the button itself is the source of truth: the helper reuses whatever FileDownloader is already attached, and no per-class state can go stale. It also lets ExcelEditor drop its fileDownloader field and the FileDownloader import. The file.exists() guard around the call stays as it is. A test should call the helper twice on one button and check two things: only one FileDownloader extension is present, and its resource is the second one.